The dependency-definition dispatcher that builds services, view models and composable entry points by id still reaches straight into outside library types: the DI scope and qualifiers, the Compose composer and its changed-flag helper, the DataStore type, and Kotlin's reflection statics. Neighbouring definition and dispatcher classes have already stopped doing this. The dispatcher should follow the same convention. It should also settle on one way of getting class references, and use a clearer name for the preferences helper. Each id must keep building exactly what it builds now, with the same names, qualifiers and flags.

Today the class switches on its id and casts the first argument to the library Scope for definitions or to Composer for composable entries. Cases 2, 3, 24, 25 and 26 call their screen functions with RecomposeScopeImplKt.updateChangedFlags(1). Named loggers are looked up with QualifierKt.named, and the Android context with ModuleExtKt.androidContext. Cases 4 and 18 build a DataStore through EnumEntriesFactory.preferences, a name that is unclear and says nothing about preferences. Class lookups are also split: most cases go through a local ReflectionFactory taken from Reflection.factory, but cases 9, 13, 17, 18 and the default call Reflection.getOrCreateKotlinClass directly.

The need is consistency. Sibling dispatchers already work against in-package abstractions: one takes a ChangeTracker and calls ChangedFlags.update, and another resolves qualifiers through ObjectsUtil. This file is the odd one out, tied to the library imports. I will switch the casts to DependencyScope and UiComposer and route the flag helper through ChangedFlags.update. Qualifiers and the Android context will go through ObjectsUtil.named and ObjectsUtil.androidContext. The preference store becomes a PreferenceStore made by PreferencesFactory.create. The direct reflection calls will go through Reflection.factory like the rest. I could instead keep the imports and only tidy the reflection calls, or spell out fully qualified names. Neither removes the dependency the other files have dropped, so this file would still diverge.

Once the imports are dropped, several names must still resolve from the package: Function2, ParametersHolder, Reflection, ReflectionFactory and the unit value. I need to check that each exists there with the same shape. That includes get and getOrNull on DependencyScope taking a class, a qualifier and parameters in that order. Siblings use ChangeTracker and ObjectsUtil.qualifier where I plan UiComposer and ObjectsUtil.named. I should confirm those are the intended names here rather than assume they are the same thing.

The arguments must not drift. The store names "food_debug" and "x5_club_promocode_prefs" stay as they are. So do the qualifier strings "WebScreenViewModel", "WebScreenHealthTracker" and "StoriesHealthTracker", the flag value 1, and the null qualifiers and parameters. The optional lookups must stay getOrNull, so HealthMonitor in cases 8 and 23, NetworkMonitor in case 8 and BasketService in the default case can still come back null. Case 8 must still skip the health tracker when no monitor is present. The ParametersHolder casts in cases 8, 15, 20 and 22 keep their positional reads.

The main risk is at the casts. If any caller still passes the library Scope or Composer and it is not a DependencyScope or UiComposer, every case that casts the first argument now throws ClassCastException. So I must check how these instances are invoked. A second risk is the qualifier: if ObjectsUtil.named builds a qualifier that does not compare equal to the one used when the TaggedLogger was registered, the named lookups fail at runtime. The DataStore consumers, FoodDebugStorage and PromocodeRepository, also need to accept the new store type.

A test should invoke each id with a scope holding the required bindings and check the type returned. It should cover the three named-logger lookups resolving to the registered instance, and the optional-dependency paths with the monitor or service absent. It should check that cases 4 and 18 open stores under the same names as before, and that an unknown id still falls through to BasketRepository. For the composable ids it is enough to confirm they return unit and pass a flags value equal to the one the old helper computed for 1.